When two staff lists are shown at once, one in booking mode and one in plain mode, the staff adapter mixes them up. The activity and the booking flag are static, so the most recently built adapter decides the mode and the target activity for every row. Each list should keep its own mode and its own activity.

Right now StaffAdapter keeps `activity` and `book` as static fields, and its constructor writes to them. The comment on `book` even says that the last constructed adapter sets the flag for all rows and handlers. ItemsViewHolder and UserClickHandler are static nested classes, and the statics are the only way they can reach the activity and the mode. So a handler that belongs to an earlier list can cast or launch against the wrong activity, or act in the wrong mode. Making only the fields instance-level would not compile, because static nested classes cannot see instance members. I am therefore turning `activity` and `book` into instance fields, making both nested classes inner classes, and rewriting the comment.

Inner classes keep a reference to their adapter. They can only be created through an adapter instance, so any code that builds a UserClickHandler or ItemsViewHolder without one needs a look. Code elsewhere that reads StaffAdapter.book or StaffAdapter.activity statically would break in the same way, as the `AppStaffAdapter.book` check in AppStaffAdapter's handler does, and that code also needs checking. The same static pattern is in AppStaffAdapter, AdvtAdapter, CategoryAdapter, ServiceProviderAdapter, HolidayAdapter and ServiceAdapter, so I am changing them all. HolidayAdapter's static deleteHoliday has to become an instance method, because it reads `activity`. A test should build two adapters with opposite flags and different activities, then check that each one's handlers still use their own flag and activity.